When a banner click fails to report to the server, the error log goes through an unclear helper, `p.j`, from package `h.f.a.a`, which nobody can read or maintain. That failure message should be logged at error level through the project's normal, readable logging utility.

In OnBannerADItemClickListener, the error consumer for the banner click report calls throwable.printStackTrace() and then passes the Chinese failure message to `p.j` from `h.f.a.a`. The single-letter names make it unclear what that helper does or what log level it uses, which makes this failure path hard to trace. The code comment says a failed report only needs logging, because navigation has already happened. So all I need here is a clear error-level log line, not new handling.

I'll switch to LogUtils.e from com.blankj.utilcode.util, keeping the same message text and the printStackTrace call. I'll replace the import the same way. LogUtils probably needs the utilcode dependency to be present in the build, so I still need to check that and look for other callers of `p`. A test could force the report call to error and confirm the message is logged without affecting the navigation that already ran.